The hand-written GraphQL query classes, AssetStaticDataQuery among them, are built on a set of Apollo-like types whose names are unclear and inconsistent: apollo.Query, apollo.json.adapter.JsonAdapter, Adapters, and a marker j_2.a_2. They should compile directly against the standard Apollo Kotlin 3 API, as the generated queries do. That way they behave consistently and stay maintainable.

At present AssetStaticDataQuery implements apollo.Query, and its adapter() returns a JsonAdapter built with Adapters.adapterOf(DictionariesAdapter). The result class AssetStaticDataResult implements j_2.a_2, a name that says nothing about its role, and JsonWriter comes from an apollojson package. The sibling queries in the same package and in inv.network.apollo and tariff.query use similar odd imports, such as Query2 in place of apollo.Query, so I move them all together. Otherwise the runtime would meet a mix of Query types. I switch to com.apollographql.apollo3.api: Query, Adapter, json.JsonWriter and the obj() extension. adapter() then becomes DictionariesAdapter.obj(), and the result type implements Query.Data. The empty serializeVariables and document() stay as they are.

In the inv.network.apollo files, the type package already defines a Query. There I use the fully qualified apollo3 Query and Query.Data so the names don't clash. The custom adapters, such as DictionariesAdapter, probably need to implement apollo3's Adapter for obj() to accept them, and that still needs a look. A test should parse a sample dictionaries response through adapter() and get back an equal AssetStaticDataResult whose toString still prints "Data(...)".